When a new app version is found and the user confirms the update dialog, the app tries to open the update page in the old stock Android browser. On devices without that browser the page does not open. The page should open in whatever browser the device has.

Today, FireBaseHelper's confirm handler builds an ACTION_VIEW intent for the update URL and pins it with setClassName to com.android.browser's BrowserActivity. Many devices don't ship that package, so the explicit component resolves to nothing and startActivity probably fails. Removing the pin entirely would change behaviour on devices that do have it. So I check intent.resolveActivityInfo against the package manager first, and only clear the component when it comes back null. That lets the system pick the default browser, and keeps the stock browser where it exists. The same block appears twice in FireBaseHelper, and both copies need the fix.

The existing UpdateTest only checks the data string of the next started activity, and that passes either way. To cover the failing case, I register a single other browser activity in the shadow package manager. It gets an ACTION_VIEW / DEFAULT / https filter. Then I turn on checkActivities(true) so an unresolvable explicit intent makes the start fail. With that in place, the test shows that confirming still opens the update URL.